The start tests repeat the same setup in several classes: a temporary directory, a fresh session, the licence step, a copy of the code base, a cache path, and opening the page with the cache path and the viewer jar. Each class has its own copy, and they have drifted apart; one of them skips the fresh session. The administration tests also contain two tests that differ only in the name of the blocked parameter. I want one shared setup, so every start test begins the same way, and the duplicated blocked-update tests collapsed into one.

AdministrationTest has a @TempDir field dir and fields codeBase, cache and install. Its @BeforeEach licensed() starts a new session, runs Page.license(), copies the code base into dir, points cache at dir/cache and stores install = Page.install(cache). Its open(String...) puts "cachePath=" + cache and "classpath.jars=daeja0.jar" before the caller's parameters and hands them to Page.open. InstallTest has the same fields and setup without install, plus a no-argument open(). VersionMismatchTest repeats the setup inside its own @BeforeEach, then patches the jar, and calls Page.open with both fixed parameters typed out each time. ScriptCallTest has only dir; it runs Page.license() and opens the page inline, with no Page.newSession().

Each class holds its own copy of the setup. I'll move dir, codeBase, cache, licensed() and the varargs open(...) into an abstract base class in the same package, BehindTheLicence, and have all four classes extend it. The varargs form covers InstallTest's no-argument call and VersionMismatchTest's single extra parameter. ScriptCallTest will now also get Page.newSession(), so it starts like the others. I think that is right, and it should not hurt, but that test needs a run to confirm.

I keep install out of the base class because only AdministrationTest needs it. I could keep a @BeforeEach in the subclass that sets an install field, but then the subclass has two setup methods and their order matters. Instead I'll make install() a method that returns Page.install(cache) each time it is called. VersionMismatchTest already calls Page.install(cache) after setup to read a path, so it is probably a plain lookup, but I still need to check that calling it many times, including after ACMRemove, has no side effect such as recreating the directory. If it did, the removal assertions would be checking a directory the test itself had just recreated.

In VersionMismatchTest the @BeforeEach is named licensedWithAnotherViewerVersion. It must not be renamed to licensed, because that would override the base method and skip the shared setup. I'll call it anotherViewerVersion. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so codeBase and cache are set before the jar is patched, and the remaining setup can rely on that. The imports also need trimming: TempDir and BeforeEach go where they are no longer used, and so does Path in ScriptCallTest. VersionMismatchTest keeps BeforeEach, and AdministrationTest keeps Path for install().

updateFalseKeepsTheInstalledVersion and canRemoveCachedVersionFalseKeepsTheInstalledVersion are the same except for the parameter name, and that name appears in both the option passed in and the expected log text "Auto-Update required, but blocked due to X=FALSE". A @ParameterizedTest with @ValueSource strings ACMUpdate and ACMCanRemoveCachedVersion builds both from one value, so the two cases cannot drift apart. This needs junit-jupiter-params on the test classpath; I need to check the build before relying on it.

The tests themselves should keep asserting what they do now. The parameterized case runs once per name, and each run must find its own blocked message in the log, find no "downloading" line, and leave a ready applet. The removal test must still see daeja0.jar, daeja0.v1 and vlocal.v1 absent under the install directory. Across the four classes, passing unchanged is the real check that the shared setup matches what each class did before, apart from the intended fresh session in ScriptCallTest.